The view-binding classes find views by hard-coded numeric resource ids. Those numbers go stale as soon as resources are regenerated, and nobody can tell which view they mean. The bindings should refer to each view by its named id, so lookups stay correct and readable.

In ChooseRoleActivity_ViewBinding, the back control and the submit button are looked up with Utils.findRequiredView using raw integers, 2131296845 and 2131296437. findRequiredView fails at bind time if an id is missing from the inflated layout. These literals only hold as long as the resource table keeps the same numbering, so any change to the resources can break binding or attach a listener to the wrong view. The same literal 2131296845 is used for the back view in several other bindings, and elsewhere it corresponds to R.id.ivBack. I can map it with confidence, and the submit id maps to R.id.btnSure.

I'm swapping the literals for R.id references rather than adding comments next to the numbers, because the compiler then tracks the ids. The comment says these ids must match the cases in onViewClicked, so onViewClicked probably also switches on raw numbers. It still needs a look and should use the same R.id constants. This file probably needs an import of com.caldalio.R like the other bindings, which I still need to check. A test should inflate the layout and confirm that both views bind and that their clicks dispatch correctly.